Snapping goes wrong for negative offsets: when the remainder is negative and more than half the interval, the correction overshoots by more than an interval. Also, a spring-driven move toward a target is marked as a fling, so it probably isn't run as a spring.

The snap helper returns interval - remainder whenever the remainder's magnitude is strictly more than half the interval. That is right for a positive remainder, though the comment's case where remainder 30 yields -30 takes the -remainder branch instead. But a signed remainder, as Java's % gives for a negative position, breaks it: a remainder of -70 with interval 100 yields 170, which overshoots past the next multiple. The negative case needs -interval - remainder, which gives -30 here and lands on the nearest lower multiple. I keep the strict comparison, so exactly half still rounds down, and I leave the small-remainder branch unchanged.

Separately, the segment that sets finalPosition to tempDx and applies scrollingPositioningConfig to springForce sets state to STATE_FLING. The motion is a spring toward a target, so it should be STATE_BOUNCE. The update step probably handles each state differently, and I still need to check that. Tests should cover negative remainders above and below half the interval, and that this segment ends in the spring state.